The stories screen crashes in a few everyday situations. Tapping the "up" button before the stories have loaded, or when the list is empty, throws an exception. The animation timer keeps firing after the fragment's view is gone, so it works on a view that no longer exists. An exception with no message can break the error logging in the JSON handlers. The screen's HTTP clients should also use the same client setting as the other screens now do. Taps with no story should do nothing, and leaving the screen should stop the timer.

The imgUp click handler calls stories.get(crtStoryItem) with no check. Until the stories arrive, or when the server returns none, that index is out of range and the tap throws. The swipe-up path already guards against this, so I'll apply the same rule here: only look up the item and call checkAndAction when crtStoryItem is less than stories.size(). A tap with no valid story simply does nothing. Showing a message would be wrong, because this state is normal before loading finishes.

The timer is a Runnable r posted on Handler h with postDelayed(r, 50), and it reposts itself. Nothing removes it, so it keeps running after the view is torn down and touches views that are gone. I'll override onDestroyView to call h.removeCallbacks(r) before super. I prefer this to onPause or onDestroy because the timer draws on the view, so its life should match the view's. According to the code comments, loadStories starts the timer again when a new view is built. I still need to check that loadStories really reposts r on every new view. Otherwise returning to the fragment would leave it frozen.

Both JSON catch blocks pass e.getMessage() straight to Log.i. That message can be null, and Log.i probably rejects a null message. The handler meant to absorb the error would then throw. Concatenating with an empty string turns null into the text "null" and never throws. The same fix is going into the other fragments' catch blocks.

Both AsyncHttpClient constructions in this fragment pass true as the first argument. I'm switching them to false, with ports 80 and 443 unchanged, so this screen matches the other screens changed alongside it. The comment describing the old flag goes away, and the port comment stays.

Tests should cover a tap on imgUp with an empty list and no crash, and a tap after loading that still calls checkAndAction. They should check that h has no pending r after onDestroyView, and that recreating the view restarts the timer. A catch path with an exception whose message is null should log without throwing.